Paying a deposit with Alipay and then not completing the payment has no test coverage. When a user backs out of Alipay, the server should still get a report that names Alipay as the pay type and carries its not-paid result, and the deposit screen should stay open so the user can try again.

The Alipay path in PayDepositActivity is the fragile one because the app leaves the activity and comes back through onResume. Right now onResume checks for mHttpRequestTask equal to null and then calls setOnHttpResponseListener on it. That throws when no task exists and never re-attaches the listener when one does. So returning from Alipay can probably crash the screen or drop the response. I'm flipping that condition and adding more null handling elsewhere. Along the way, the unguarded read of getOrderInfoResult should show an error and finish instead of throwing. The deposit amount formatting should use Locale.US, since Float.parseFloat reads the text back.

I also want a test that pins down this flow. It signs in, creates a reservation, posts the sticky order details, and installs the Alipay package. Then it picks list position 1 in lvPay, which is probably the Alipay row, and presses btnPay. It waits until the stub order has PayReports. The first report must have PayRlt 6001 and PayType 2, and the activity must not be finishing. That last assertion matters most, because a not-paid result should leave the screen open for a retry, not close it the way an already-paid deposit does.